ExploreAdapterDispatcher routes a list item click to one of several screens' handlers based on its selector. It is hard to read because its parameter names say nothing: the constructor takes `bindingAdapter`, and `invoke` takes `obj` and `obj2`. The doc comment repeats those names. The default branch also stores its result in a stray local before returning, unlike every other branch. Readers should see at a glance that the arguments are a view holder and a position. Behaviour must stay exactly the same, including which handler each selector picks and the exceptions thrown on wrong argument types.

Today the dispatcher stores a selector and a BindingAdapter. Its `invoke(Object, Object)` switches on the selector. Values 0 through 7 go to a fixed set of click handlers on ExploreFragment, SelectWishGiftFragment, SendRedEnvelopeListFragment (two handlers), SupportAnchorDialogFragment, FAQActivity, LanguageSettingsActivity and StoreProductSpecificationDialogFragment. Any other selector value falls to WithdrawalAccountMethodFragment.checkItemOnClick. Every branch casts the first argument to BindingAdapter.BindingViewHolder and unboxes the second as an Integer. So the two arguments always mean a holder and a position, but they are called `obj` and `obj2`.

That naming is the whole problem. A reader has to read a cast to learn what each argument is. The doc comment says the same thing in the same opaque terms. The default branch also declares `checkItemOnClick` at the top of the method, assigns it, and returns it on the next line. This differs from the other eight branches for no reason, and it hints at some behaviour that does not exist.

I plan to rename the `invoke` parameters to `holder` and `position`, and the constructor parameter to `adapter` to match the field. The doc comment will use the new names. The default branch will return directly and the stray local goes away. I considered a more structural change, such as replacing the int selector with an enum or separate lambdas. That would mean touching every place that builds this dispatcher, and they still need a look before anyone attempts it. Renaming alone removes the confusion without any risk to callers. The constructor signature keeps the same types and order, so call sites are unaffected.

On edge cases, the mapping from selector to handler must not move. That includes negative and out-of-range values still reaching the withdrawal handler. The casts stay in the same place and order, so a wrong holder type still throws ClassCastException. A null position still throws NullPointerException on `intValue()`, as the comment promises. The returned object is whatever each handler returns, exactly as before.

The sibling ExploreBindingDispatcher has the same naming problem, so I'm cleaning it up alongside. Its arguments differ by selector: a View and an untyped value for 0, an adapter and a RecyclerView for 1, and a holder and Integer otherwise. Names like `holder` and `position` would be wrong there. I'll use neutral `first` and `second` and rename its constructor parameter to `fragment`. Its existing comment already describes the per-selector types.

For a test, I'd invoke the dispatcher once per selector 0 through 7 and once with a value outside that range. Each call would pass a stub holder and a position, and the test would assert that the expected handler receives the same adapter, holder and position. I'd add two negative cases: a non-holder first argument must raise ClassCastException, and a null position must raise NullPointerException. That pins the behaviour the renaming must preserve.